On several driver-app screens, tapping the "返回" control at the top does nothing, so drivers are stuck unless they use the system back key. This happens on wallet recharge, the personal centre, the profile editor, driver signing, the accepted-order (pickup) screen and the inspection screen. Each of these screens already has a close action in code that never runs when the visible "返回" is tapped. Tapping "返回" should close each of these screens. On the pickup and inspection screens it should also land the driver back on the home screen. A test should walk through every one of these screens.

Each affected screen handles clicks in a Butter Knife `onViewClicked` bound through `@OnClick`, and each has a case that finishes the activity. WalletRechargeActivity listens on `R.id.closeBtn`, SignDriverActivity on `R.id.cancel_btn`, MyActivity on `R.id.back`, ChangeMyActivity on `R.id.fl_go_back`, AlreadyOrderActivity on `R.id.back`, and InspectActivity on `R.id.top_left`. The symptom is that a user's tap on the text "返回" does nothing. That tells me these ids are not the views the driver actually touches. The close logic is fine. It is wired to the wrong view.

The fix is to bind each handler to the id of the view that carries "返回". Those ids are `back_tv` in wallet recharge, `back` in signing and the profile editor, `btn_help` in the personal centre, `click_target` on the pickup screen, and `btn_common_back` on the inspection screen. I want to confirm each against its layout before relying on it. `btn_help` is an odd name for a back control in MyActivity, and why it is named that way is unclear. Still, the target has to be whatever view shows the label. In every class the `switch` case must change together with the annotation. Otherwise the click binds, falls through the switch, and nothing happens again.

I could instead move or rename ids in the layouts so the old handler ids land on the visible label. That would touch shared XML and might collide with other views that use those ids. Re-pointing the Java bindings is smaller and keeps each screen's behaviour exactly where it is. That matters because the handlers do more than finish. ChangeMyActivity posts "user_change" before `finish()` so the previous screen refreshes. AlreadyOrderActivity and InspectActivity set `isMainActivity` to true and navigate to "/app/MainAty" through ARouter before finishing. InspectActivity's `onKeyDown` comment refers to `top_left`, so it should name the new id.

One edge case is the `isFastClick` guard in the wallet recharge, signing, personal centre and profile editor cases. The test taps several screens in quick succession. If that guard keeps a shared timestamp, a tap could be swallowed, so I need to look at how it decides. The test also shouldn't fire two taps on one screen back to back. Leaving the pickup and inspection screens must not cancel anything. The test therefore cancels the dispatched order itself before asking for an inspection offer.

The test should reach every screen the way a driver does. It logs in to home, opens the wallet and its `wallet_recharge` entry, then opens the personal centre. From there it goes to the profile editor through `my_user_name` and to signing through the "签约司机" service item, and finally closes the personal centre itself. It then listens for dispatch, places an order, accepts it from the dialog to reach AlreadyOrderActivity, and afterwards takes an offered inspection.

A small helper should find the view showing "返回" in the activity's decor view and click it. It then asserts `isFinishing()` and uses the class's simple name as the failure message, so a broken screen is identified directly. For the pickup and inspection screens, the test also checks that MainActivity was started again. Finding the control by its visible text rather than by id is the point. It pins down what the driver sees, so a future id rename that leaves the label unwired fails here.